Some callers of FloatWindowManager.initFloat pass a Context that may be null. The current non-null signature makes those call sites fail to compile, or fail at runtime when the value is null. initFloat should accept a possibly-null context and still create the floating ball using the application context.

Today initFloat takes a non-null Context, defaulting to BaseApp.instance(). It runs only when mSmallWindow is null or the user is not logged in. When dataInit is set, it reloads FloatingDataDelegate first. It calls createSmallWindow only when both allFloatData and floatingData are non-empty. Across the project, other signatures are being loosened to nullable types, such as attachBaseContext(base: Context?) and isNowPlaying(path: String?). That suggests some callers here probably hand over a Context? as well.

I could make every caller unwrap the value itself. Widening the parameter to Context? is simpler, and it keeps the default. Inside initFloat, I fall back to BaseApp.instance() when the value is null, so createSmallWindow keeps its non-null parameter. The gating conditions stay exactly as they are. A test should call initFloat(null) with both data lists non-empty and check that the small window is created through the application context. It should also check that nothing is created when either list is empty.